The view binding classes in this billing UI package, including the bistro widget binding, refer to resource IDs and layouts through the separate nested-class forms R$id and R$layout. They also report binding failures through the errors.Errors helper. Both need to move to the project's current conventions: resources accessed through the single R class, and failures reported through the dispatch package's failure call. This should be done consistently across every binding so they compile against the current resource and error-reporting setup. Binding and inflation behaviour, including the failure messages, must stay the same.

Right now bind() looks up iv_icon, tv_info, tv_title and widget_checkbox in that order. Before each lookup it assigns the target id to a local, so if a lookup fails, getResourceName(id) names the first missing child. On failure it calls Errors.fail with "Missing required view with ID: " followed by that name, then returns null. inflate() inflates welritec_native_view_widget_bistro into parent and binds the parent. If parent is null it calls Errors.fail("parent") instead. Every reference goes through R$id, R$layout and errors.Errors.

The fix is purely about references. I import ru.rustore.sdk.billingclient.R and switch every id and layout access to R.id.* and R.layout.*. I also replace errors.Errors with dispatch.SwitchHandler and call its fail method with the same strings. I'm keeping the nested if structure and the reuse of a single id variable as they are. Flattening them would be tempting, but it risks changing which id the failure message reports. The sbolpay, mobile, bank item and banks bottom sheet bindings need the same edit. Any binding still importing R$id, R$layout or Errors will probably fail to compile once those go away, so I'll sweep the package for leftovers. SwitchHandler.fail should behave like Errors.fail, probably by throwing. That still needs a look, because the trailing return null only makes sense if it does.

A test should inflate the bistro layout and check that all four fields are non-null and the root is the parent. It should also remove one child, for example tv_title, and check that the failure message names exactly that resource. A null parent passed to inflate should fail with "parent".